The playback screen no longer compiles cleanly against the current Kotlin and project APIs. The skip-to-next-activity logic uses the deprecated `inMilliseconds` Duration API. The progress bar update calls setters and a `msTotal` property in a shape that no longer matches the progress bar and ongoing-activity types. The screen should build again with unchanged behaviour.

When the user skips ahead, the code pulls `playbackStartMs` back by the time left in the current activity plus 1 s, so that now falls inside the next activity. It converts the Duration with `inMilliseconds.toLong()`. That accessor is deprecated and returns a Double. `inWholeMilliseconds` returns a Long directly. For durations that are whole milliseconds the result is the same. Otherwise it truncates, which is also what `toLong()` did for positive values. So the extra 1000 ms margin still lands past the boundary.

The progress bar block sets total and progress in whole minutes. It uses `setTotalInMinutes`/`setProgressInMinutes` calls and reads `msTotal` on the ongoing activity. The other types now apparently expose `totalInMinutes`/`progressInMinutes` as properties and total time through `getMsTotal()`. So I switch to property assignment and the getter, and keep the `/ 1000 / 60` truncation, so 5400000 ms still shows 90. I keep the `invalidate()` afterwards. Related renames of view IDs in the subgoal adapter and MainActivity belong to the same cleanup. A test should check that skipping moves into the next activity and that the minute values truncate as before.